The view binding for the video course list item looks up its views through opaque single-letter helpers, b.b and b.a, so it is hard to tell what each lookup does. It should use the readably named ButterKnife lookup helpers, like the other bindings being updated, so the generated bindings are consistent and readable.

The ViewHolder binding fills four fields from the source view. It calls b.b with a view class for title, duration and state, all TextViews. It calls b.a without a class for finished, which is declared as a plain View. Both helpers come from butterknife.a.b. The names give no hint that one returns a typed lookup and the other an untyped required lookup. The other bindings being converted use the same pattern and map b.b to Utils.findRequiredViewAsType and b.a to Utils.findRequiredView. I'll follow that mapping here rather than invent wrappers, and swap the import for butterknife.internal.Utils.

The finished field stays untyped, so it keeps the plain findRequiredView call. The ids and field description strings stay as they are, so error messages for a missing view keep the same field names. I still need to check for any leftover references to butterknife.a.b elsewhere. A test should inflate the item layout and confirm that all four fields bind. It should also check that a missing id raises an error naming the field.